The card-input half-screen fragment wires its bottom button through direct property assignment on the bottom view. That no longer matches how the bottom view takes its click listener. It needs updating so the bottom button still reaches the subclass's click handler and the card pages keep building and working.

Right now the fragment disables the bottom button with setBottomEnable(false). It then assigns a View.OnClickListener lambda to the bottom view's bottomClickListener property. The lambda first runs the PatchProxy check, returning early with return@OnClickListener if that is supported, and otherwise forwards to the abstract onBottomClickListener(view). The bottom view probably now takes its listener through a setter method rather than a settable property, so the assignment has to become a call. Other pay views are also moving their custom listener interfaces to plain View.OnClickListener setters, so a method call fits the same direction better than reopening the property.

I keep the lambda unchanged, still built with the OnClickListener SAM constructor, so the labelled return still works. The null-safe chain on mRootView and bottomView stays, and the button still starts disabled. Any subclass or other caller that assigns bottomClickListener directly probably needs the same update, so I should search for it. A test should check two things: the bottom button starts disabled, and one tap calls onBottomClickListener exactly once with that view.